The image URI downloader refers to its logger and event bus through short, unclear names, and so do several other classes that use the same logger and event bus. This makes the code hard to read, review and debug. I want these references to use the readable logger and event bus names and the ordinary method names for the log levels and for posting events. Behaviour must not change.

ImageUriDownloader keeps a static LOG built with `a_2.c(ImageUriDownloader.class)`. When it is not initialized it logs through `LOG.h`, and on a retry it logs through `LOG.m`. It posts events with `c_2.e().n(event)`. None of these names say what they do. From how they are used, `a_2` is probably the `Logger2` logging type from base.framework.common.log, and `c_2` is probably greenrobot's `EventBus`. That would make `c` getLogger, `e()` getDefault and `n` post. I am mapping `h` to error and `m` to info, but I still need to check these levels against the logger, or the log output changes without anyone noticing. The same renaming has to happen in ChatMaster, AccountManageFragment and VoiceTransferManager, and probably in other files, with the same mapping everywhere. In those files `e` becomes debug and the registration calls become isRegistered and register. Using the fully named types directly is simpler than adding a wrapper.

Nothing else in the class should change: BASE_RETRY_DELAY_MS, the default URI prefix, the early return when not initialized, and the first request still waiting the base delay. A test should check three things. First, postEvent delivers an ImageUriPullEvent to a subscriber registered on the default bus. Second, requestImageUri called before initialization returns without posting anything. Third, the class still compiles and runs against the renamed types.